The top section of the profile screen is lifeless. Whether or not someone is logged in, it never shows the user's name or e-mail, never swaps in the "log in to your account" prompt when nobody is signed in, and tapping it does nothing. The binding for layout_profile_top_info.xml only exposes its views and ignores the user profile and the click listener the screen hands it. Please make it show the logged-in user's name and e-mail, show the log-in prompt when there is no user, and pass taps on to the screen's listener.

Today UserProfileBinding extends ViewDataBinding directly. It looks up five views by id (ivProfile, ivProfileImage, tvLoginToYourAccount, tvUserName, tvUserRole) and exposes them as public final fields. It also offers static inflate and bind helpers. Beyond that it does nothing. setVariable always returns false, and executeBindings only clears mDirtyFlags. So whatever profile or listener the screen passes in is dropped, and the views keep whatever the XML gave them.

The screen code probably works through a shared binding type for this layout, ProfileTopInfoBinding. That type appears to declare the same view fields, the mUserProfile and mCallbackListener members, and the setUserProfile and setCallbackListener setters. I'll check this before relying on it. Because the concrete class doesn't extend it, those calls can't reach any real implementation. Rather than bolt the variables onto the standalone class, I'll make UserProfileBinding extend ProfileTopInfoBinding. The private constructor then passes the five views from the bindings array up to the super constructor instead of assigning its own copies. That means deleting the duplicate fields here, or they would shadow the base's. I'm also dropping the static inflate and bind methods. They return this subclass type, and the shared type is probably what callers should get from DataBindingUtil. I still need to check that nothing calls UserProfileBinding.inflate or bind directly.

For the setters, I'll override setUserProfile and setCallbackListener. Each stores the value in the inherited member and calls invalidateAll. The class already tracks dirtiness with a single long initialised to -1, and executeBindings doesn't look at individual flags. So rebinding everything on any change is simple and correct for five views, and per-field bits would add nothing. In setVariable I'll dispatch on the runtime type, Profile or SingleClickListener, rather than on variableId. That way I don't depend on BR ids whose exact names for this layout I haven't confirmed. If those ids turn out to be stable, switching to them later would be cleaner.

executeBindings becomes the real logic. It reads mUserProfile once into a local. With a profile, tvUserName gets getName(), tvUserRole gets getEmail(), both become VISIBLE, and tvLoginToYourAccount becomes GONE. With no profile, both texts are set to null, both views are GONE, and the prompt is VISIBLE. The callback listener goes on both tvLoginToYourAccount and tvUserName. The logged-out tap can then open login, and the logged-in tap can open settings, whichever the screen decides. If the listener is null, setOnClickListener(null) simply clears any earlier handler, which is what I want after a reset.

The edge cases are mostly about ordering. The screen may set the listener before the profile, or the reverse, and both paths call invalidateAll, so the final bind sees both. A profile with a null name or e-mail just shows empty text, which is acceptable. The view in the middle of a logout matters too: setting the profile back to null has to bring the prompt back and hide the user lines. The visibility branches above cover that. ivProfile and ivProfileImage keep only their lookups here, since no image logic is being added now.

A test should inflate the layout and bind it with no profile, then assert the prompt is visible and tvUserName and tvUserRole are gone. After setting a profile and running pending bindings, the name and e-mail should appear and the prompt should be gone. Tapping the prompt and the name should each reach the listener. At the screen level, the profile-settings flow (probably the new ProfileSettingsTest, which expects "Amira Saleh" and "amira@example.test" after login) also exercises this.